The reservation manager tests cover regular reservations and special-event sessions, but the OpenTable booking flow has no coverage against the test backend. Nothing checks that a user can start a reservation for a restaurant and party size, see the available time slots including the multiple-seating-area flag, fill in their name, book, and then fetch that booking back. Nothing checks that fetching an unknown booking yields a not-found error either. I want one end-to-end test of this flow so that regressions in the booking path are caught, with the test restaurant fixture shared rather than repeated.

ReservationManagersTest builds a LoyaltyTestBackEnd and a ReservationManagerImpl over ReservationRepoImpl(backEnd.api). The specialEventSessions test builds its CompactRestaurant inline and passes it to DorveToManagerImpl.setCompactRestaurantInfo. The OpenTable manager is never exercised. I want a second test to use the same restaurant, so I'll pull the literal out into a class-level `restaurant` val. The special-events test then reads that val, and its behaviour stays the same.

For the new test I'll construct OpenTableManagerImpl(OpenTableServiceImpl(OpenTableRepo(backEnd.api))) locally inside the test. I'm not adding it as a field because no other test needs it. It sits on the same `backEnd.api` as the reservation manager, so the existing @After `backEnd.close()` cleans it up. The flow is startReservationFlow(restaurant, "6"), then fetchAvailableTimes(). After that I assert that availableTimesSlots carries metadata with multipleSeatingArea true, which pins down that the metadata is parsed. Next I take stagingReservation.value, copy in a first and last name, and push it back through updateReservation. Then I call bookReservation.

Cast failures on ApiResult.Success give loud test failures, which is fine here. I assert that the booked unitId is "7". The restaurant's id field is 5, so "7" presumably comes from another field of the fixture or from the test backend's own data, and I'll confirm against the backend before relying on it.

The round trip should check that fetchReservation(booked) returns an equal object. The edge case is a lookup for a reservation that doesn't exist. Copying `booked` with partyKey = "gone" should map to ApiResult.Failure.LoyaltyErrorNotFound. That checks that the backend's not-found response is translated into the right failure type rather than a generic error. I'll also need to confirm that the test backend serves the availability, booking and lookup endpoints this flow relies on. Only the test file should need touching, plus imports for OpenTableRepo and OpenTableServiceImpl.